Layout code in the new-model dialog sets GridBagConstraints fields with bare integers (-1 and 0) that only make sense with an explanatory comment. Replace these magic numbers with the named GridBagConstraints values so the intent is readable and layout behaviour is unchanged.

In NewModelController the constraints for label1 set gridheight to -1, with a comment explaining that -1 is GridBagConstraints.RELATIVE and 0 is REMAINDER. The constraints for edtPreBarCount set gridheight to 0 with no comment at all. A reader has to remember AWT's internal values to know that label1 takes the next-to-last cell and the edit field takes the rest. I am swapping in GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER, which are exactly -1 and 0. That keeps the layout identical and makes the comment unnecessary, so I am dropping it rather than leaving it to go stale.

The same kind of cleanup is happening elsewhere, for example TradeManager's close operation, dialog return codes, font style and gridwidth. I should probably also check the rest of this file for other bare layout literals. No behaviour changes, so there is nothing new for a test to pin down. At most, a layout smoke check could confirm that both components still land in the same cells.